The dispute header button setup on the debit card activities screen is hard to read and maintain. It goes through a hub-type gate whose class and methods have unclear names (setProductDescription, read(), RemoteActionCompatParcelizer, IconCompatParcelizer). It also builds a header button whose fields have the same kind of unclear names. Reviewers cannot tell what the code is checking or what it registers. The goal is to make this block readable with meaningful names, using the same names the other screens use for header buttons and the hub gate. Behaviour must not change: the button appears under the same conditions, with the same tag and icon.

The block runs only when selectedCard.showArkCardTransactionDisputeButton is true. It first makes sure a shared instance of the hub-type gate exists, creating and storing one if read() returns null. It fetches that instance, null-checks it, and asks whether CARD_TRANSACTION_DISPUTE is allowed. If it is, it builds a BaseActivity.write with a dummy byte constructor. It sets the tag string "HEADER_BUTTON_CARD_TRANSACTION_DISPUTE_EVENT_TAG" and the icon R.drawable.header_icon_card_dispute, then puts the button into getBitmap under that same key. None of those names says what the code does. The local `holder`, assigned from the `write` field, is never used afterwards.

I'm moving this screen onto the readable names the other screens adopt at the same time. DynamicTransactionHubManager replaces the gate, with getInstance/setInstance and isAllowed. BaseActivity.HeaderButton replaces the button type, with a no-arg constructor and tag/iconResId fields, and headerButtons replaces the map. DiscoverHubActivity, DefaultAccountActivity and DashboardSmeActivity get the same renames, so a partial rename wouldn't compile. I'm keeping the lazy-create-then-checkNotNull order exactly as it is, because the comment says read() must not return null.

I'm keeping the unused `holder` local; I'll only retype it to the manager and point it at the `instance` field. Behaviour must stay identical. The map key still has to match the tag that read(String) compares against, because that match routes taps to the dispute flow. A test should cover three cases. A flagged card with the hub type allowed gets exactly one headerButtons entry under that key, with the dispute icon. A flagged card with the hub type not allowed gets no entry, and an unflagged card never touches the manager. A first call with no instance yet should also show that getInstance() ends up non-null.